The view lookups in the bottom-bar shape menu still cast every findViewById result to ImageView or TextView. Those casts are now redundant and show up as lint/IDE warnings. The code should read cleanly without them, matching the other screens that are being tidied the same way, with no change in behaviour.

In the loop that builds the shape menu, I inflate layout_bottom_bar for each item. I then fetch imageShapes and txtShapes through findViewById with explicit (ImageView) and (TextView) casts, and set the shape drawable and label from Shape.SHAPE_ARRAY_NORMAL[i] and Shape.TEXT_STRING[i]. Since findViewById became generic, the compiler infers the type from the variable I assign to, so those casts do nothing except add warnings. I'm dropping them here and doing the same sweep in ProcessProgressDialog, UtilUIFilterEffectMenu, ColorShapeChangeActivity and ImagePickerActivity so the pattern is consistent.

The alternative is suppressing the warning, but that leaves the noise in the code. Removing the cast keeps the same runtime check, because the generic method still casts implicitly. A wrong view type in the layout would still fail with a ClassCastException at the call. This probably depends on the compile SDK exposing the generic signature, which is worth a quick look. There is no behavioural change to test beyond the menu still inflating and showing each shape's image and text.